Events queued while the account is signed out stay behind. Once signed in, each later event sends only the oldest held event, so the queue stays one or more entries behind and the newest event does not go out until yet another event arrives. Once signed in, every held event should go out in order, oldest first, ahead of the new one. Also, UserInactivityReport always claims 3600 seconds of inactivity. It should report the actual idle time.

Right now `sendEvent` adds an entry to `eventQueue` and calls `checkEventQueue`. The task checks `alexaAccount.checkLoggedIn`, and in `onAccountValid` it removes only index 0 and sends that one entry. If the login check fails, the entry stays queued. Each later event then schedules one task, which sends one entry, so the backlog never shrinks. I want `onAccountValid` to loop: remove index 0 and send it with the same token, until `remove(0)` throws `IndexOutOfBoundsException`, then return. That keeps oldest-first order and needs only one login check per task. Scheduling an extra task per leftover entry is the other option the code points to, but it means a separate `checkLoggedIn` round for each entry and makes ordering across tasks less clear. Two tasks may drain at the same time. Each entry should still go out exactly once, provided `remove(0)` on `eventQueue` is safe across threads. I still need to check the list type.

`LPAVSEvent.getUserInactivityReportEvent` hard-codes 3600. I'll have it take the inactive seconds and drop the constant, and the caller will pass `idleSeconds`. The value at that point has probably already been advanced, so a second report should read 7200. The test should pin two things. First, after sign-in, sending a mute event delivers the held VolumeChanged and then MuteChanged, in that order, and both callbacks hear "ok". Second, the inactivity payload carries the real count.